The view-binding code across the app finds child views through an unclear helper, `h_2.u`, in package `c0`. Its name says nothing about what it does, so anyone reading the adapters, fragments or binding classes has to go look it up to see that it is a child-view lookup by id. We want every one of these lookups, including those in `MultiTypeAdapter`'s row creation, to use the standard AndroidX view-binding lookup. The code should then read like ordinary view-binding code. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

In `MultiTypeAdapter`, the method that builds a binding picks a row layout by kind. Case 0 inflates a language row, case 1 inflates `item_list_new`, and case 2 inflates `item_type_bmi`. After inflating, it looks up each child by id through `h_2.u(view, id)` and casts the result to the expected type. Each lookup is guarded by a null check. In cases 0 and 2, the code also keeps a tracked id, `missingId` or `missingBmiId`, which is moved forward just before each lookup. If one lookup returns null, the nested ifs fall through and the failure message names that id. Only when every child is found does it build the `LanguageItemBinding`, `LinearTextBinding` or `BmiTypeItemBinding` from the root and the children.

The problem is readability, not correctness. The name `h_2.u` is unclear. Judging by how the callers use it, it takes a view and an id and returns the child view or null. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. The same pattern shows up in `DetailBloodSugarFragment`, `PressureTypeItemBinding`, `HomeTabAdapter`, `RemindFragment` and probably more files. So this should be one sweep across the project, not a fix to one file. Those other files either import `h_2` or call it as `c0.h_2.u`, and both forms need changing. I still want to confirm that `h_2.u` really searches the whole view tree and not only direct children, because `findChildViewById` does a full search. If `h_2.u` is narrower, the results could differ for nested ids such as `rad_check`.

I could instead rename `h_2` or wrap it in a better-named method. But the standard library call already exists, it is what generated view-binding code normally uses, and it removes our dependency on the `c0` helper. Within each call site the change is mechanical: swap the call, keep the casts, null checks, tracked-id updates and constructor arguments exactly as they are. Some files import `h_2` and others use the qualified name, so the imports need care. Here I drop `import c0.h_2` and add `androidx.viewbinding.ViewBindings`. Once no callers remain, `c0.h_2` may be dead code. It is worth checking whether anything else still calls it before deciding to delete it.

Edge cases should behave as they do now. The ordering of the tracked-id writes must stay intact so the error still names the first missing view. The root casts, `FrameLayout` for the language row and `LinearLayout` for the text and BMI rows, are untouched. They still throw if a layout's root type changes. In case 0 the `FrameLayout` cast still happens only after the image view is found. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is already on the module's classpath. It probably is, since these files already import `ViewBinding` from that package.

For tests, I would inflate each of the three row kinds against a real `RecyclerView` parent and check that the returned binding holds non-null children of the expected types. I would also use a layout missing one id, for example `tvRuleBmi`, and check that the failure message names that id and not an earlier or later one. A build check should also confirm that no references to `h_2` remain in the files that were converted.